The books, songs and stories list screens have no test coverage. Nothing in the app's command path switches the hub to them, so they are never exercised through the normal flow. Yet they are real screens that a user can land on as the hub's main content, and a regression in how they load or open an item would go unnoticed. I want a test that shows each of the three lists as the hub's main fragment, waits for items to appear, taps the first one and checks the right player opens. Books should open the book reader, and songs and stories the video player.

The main activity test class already drives the hub through things like the map panels and pin screens, polling with AppDriver.until. The books, songs and stories lists are a gap. No UI_COMMAND value maps to their tags, so I can't reach them by sending a command the way other tests probably do. The closest real path is setUpMainFragment, which puts the chosen fragment into R.id.rootView. I'll do the same thing directly with a fragment transaction and commitNow. I won't try to fake a command the app never issues.

These lists don't read the signed-in user from Realm. They read it from the older SQLite store through DBHelper. The test setup signs in through Realm, so without a DBHelper row the lists would probably have no tokens and would load nothing. I'll take id, accessToken and refreshToken from the Realm User and call insertUser with them, passing nulls and defaults for the other fields. That matches how sign-in wrote the row in that older version. It keeps the test honest about where the data comes from, and I don't have to change production code to read Realm.

Finding the list is the awkward part. I don't want to hard-code view ids for each fragment's recycler. I'll walk the fragment's view tree breadth-first with generateSequence and take the first AutofitRecyclerViewVertical. All three fragments probably use that class, so one helper covers them. Loading is asynchronous, so I'll wait up to 20 seconds for the adapter's itemCount to become positive. Under Robolectric the recycler may never get laid out, and then findViewHolderForAdapterPosition(0) would return null. So I'll measure it and lay it out at fixed exact sizes before asking for the holder.

After clicking the first item's itemView, I'll read shadowOf(main).nextStartedActivity and check its component class name. That pins down the routing. Books must start BookActivity, and songs and stories must start VideoActivity. Running the three in sequence in one test also checks that replacing the root fragment each time works, since each nextStartedActivity call takes the latest pending intent. The imports needed are the three fragment classes, AutofitRecyclerViewVertical, Intent, Fragment and DBHelper.

One edge case: if a list's backend returns nothing, the wait times out. That's a real failure worth seeing, not noise. I'll leave the interaction at a plain performClick on the item view. Any item-level click wiring that goes through a child view instead of the itemView will show up as a null intent.